Typing a search with a non-numeric amount, such as [forge_energy:abc], currently shows the disabled "This search could not be run" row. A bad number is just a filter that fits nothing, so it should show no suggestions and no results. The error row should stay for searches that really fail while running, and still refuse to apply on Enter.

Today aSearchThatFailsShowsTheErrorSuggestionAndNoResults uses [forge_energy:abc] as its way to reach the error row. Once a non-numeric amount simply matches nothing, that input no longer exercises the failure path. So the test should first pin the new behaviour: that query gives empty suggestionRows and resultRows. Whether the forge_energy filter itself still needs changing to get there is something I need to check. The error row, its DISABLED widget type, and Enter leaving the field text unchanged still need a query that actually throws.

A reliable way to get one is a stale index. I add a "Tin Ingot" quest to mining, call file.load() and awaitIndex() so the index holds it, then call deleteSelf() on it. A [stage:iron] search then probably reaches a quest with no tasks left to read and fails. I clear the field with Ctrl+A before typing, and the Enter assertion now expects "[stage:iron]". Afterwards I reload and wait for the index again, so the later [forge_energy:1000] check runs against a consistent index rather than the deleted quest.